The index article list item misbehaves when content data is incomplete. If an item has no show type, the play icon keeps whatever visibility it had before, so a stale play icon can appear on an item that shouldn't have one. If an item has no thumbnail URLs, binding crashes. Items without a show type should never show the play icon, and items without thumbnails should show the placeholder image.

The binding code in ContentItemIndexArticle only touches mHolder.ivPlay inside the showType != null branch. When getShowType() returns null, it makes tvTag INVISIBLE and leaves the play icon alone, as its comment says. If this view is reused for another item, which is probably how it works given BaseViewGroup, a play icon set visible by an earlier item carries over. The fix is to set ivPlay to GONE in the else branch, next to the tag handling, and to update the comment. I'm choosing GONE rather than INVISIBLE because the tag keeps its space but the icon has no reason to. The image call reads mParams.getThumbUrls()[0] with no check, so a null array throws a NullPointerException and an empty one throws an ArrayIndexOutOfBoundsException.

I'll read the array into a local, pass thumbs[0] only when it is non-null and non-empty, and otherwise pass null. The updated comment says Glide shows the placeholder for a null model, but I still need to confirm that UIUtils.display forwards null without choking before relying on it. Both drawables stay content_image_test. Tests should cover three cases: binding a show-typed item and then a null-show-type item in the same view leaves ivPlay GONE, and both null and empty thumb arrays bind without throwing and show the placeholder.